The quit-handle scenario test targets fold and unfold controls by names prefixed "coop0", but the check pane now names them after a record id, such as "10". The test should drive the controls under their current names. It should also confirm their initial visibility when the check pane first opens.

Right now the test in QuitHandleTest opens htm_quithandle, clicks lblcheckagain and confirms htm_handlecheck appears in checkinfopane. It then focuses htm_handlecheck and clicks coop0unfold, then coop0fold. The per-row controls are probably now named from a data key (here "10") rather than a positional "coop0" index, so clicks on coop0unfold no longer hit anything. I'm rewriting the test rather than renaming the controls back, because key-based names are probably intended and the test is what's stale.

While I'm here I want the test to pin the initial state too. Right after the click on lblcheckagain, the output should show, prefixed with [htm_handlecheck], 10unfold visible, 10fold hidden and 10activitylistpane hidden. Then "click 10unfold" should flip all three: fold visible, unfold hidden, pane visible. "click 10fold" should hide the pane again. The "10" depends on the fixture data for pk=3000005001, so it's probably worth a look that this id is stable.